The line-by-line juz list fragment is still tied to the old package paths and the old storage vocabulary. It imports the favourites entity under an alias and refers to the juz binding and the debounced click listener by their former locations. It also fills a favourite row through the raw surJuz* fields and builds the adapter with names that no longer match the shared app types. The screen should build against the shared app model, binding and view classes and keep saving a juz favourite with the same data it saves today: number, names, verse count, start page, start and end index, and type 1.

Today the fragment pulls in QuranFavModel aliased as AyaPlaybackState, plus JuzBinding and DebouncedClickListener from their com.easy.quranapp.onetooneclass paths. In onFirstViewCreated it builds a RowAdapter from RowAdapter.itemDiffCallback and sets versesLabel to "Verses". When a juz is marked as a favourite it writes surJuzNumber, surJuzNameArab, surJuzNameEng, surJuzVerses, quranType and the start and end indices directly on the entity, then calls insertFavData. The shared app packages now expose these types under different names, so the fragment should follow them: app.model.AyaPlaybackState, app.binding.JuzBinding, app.view.DebouncedClickListener, RowAdapter.DIFF_CALLBACK and the adapter's title.

For the favourite row, QuranFavModel now has friendlier accessors: index, verses, mode, startIndex and endIndex are plain delegates over the surJuz* fields and quranType. setNameArabic and setNameEnglish write surJuzNameArab and surJuzNameEng. Using these keeps the stored columns exactly as they are while the call site reads in the player's vocabulary. I could keep writing the raw fields, but only if app.model.AyaPlaybackState is really QuranFavModel or exposes the same fields, and that still needs a look. The new setters take a non-null String, so I need to check whether paraNameArabic and paraNameEnglish can be null at this call site. startPage and fromSura keep their names. The insert switches to insertLineFavData, and I still have to confirm it exists on QuranFavViewModel and stores into the same table as insertFavData.

Other screens that use these adapters and bindings probably need the same renames. A test should mark a juz as favourite and assert that the stored row has surJuzNumber equal to the list index, both names, the verse count, the start page, fromSura false, quranType 1 and the start and end indices. It should also check that the list still shows the "Verses" label.